Today the account job tests drive the real login screen in Robolectric, but they only check behaviour. Nothing catches on-screen elements that a real phone-sized display would clip or hide. The login screen should be checked at a normal phone size, so that layout regressions make the test fail.

Right now AccountJobsTest runs with Robolectric's default configuration. The loginScreen helper triggers "login" on the mine tab, opens the next screen and returns it. Nothing looks at whether the views actually fit. Some sibling test classes pin a tall w360dp-h1600dp qualifier, which would hide overflow anyway. The need is one shared, realistic check across the job tests: render at w360dp-h640dp with GraphicsMode NATIVE, so that views really lay out, then assert that Program.unseen on the decor view returns an empty list. I compare against an empty List so that a failure prints the offending views.

I put the assertion inside loginScreen rather than in each test, so every login path gets it once. It runs right after the screen opens, before any typing changes the layout. The sibling classes (Mine, Zone, Feed) need the same annotations and assertions at their own key screens. Zone and Feed drop the tall viewport. Program.unseen itself probably needs a look to confirm that it treats scrollable content sensibly, so that off-screen list items are not flagged.